The video progress loop is named and used as if it were a class, `VideoProgressLoop(presenter)`, even though all the resume path needs is to run the loop inside a coroutine. Calling it should read as running a suspending loop and not as building an object, so callers are not misled about what it does.

Today the resume path in VideoFragment cancels nothing itself. It sets `presenter.job = presenter.launch { VideoProgressLoop(presenter) }` to replace the job cancelled in onPause. The capitalised name makes the call inside the launch block look like a constructor, even though the only thing that matters is the work done while the coroutine runs. In the video3 package I am renaming the loop to a verb-style function, `runVideoProgressLoop`. I am not wrapping it in another object. This call site then has to change its import and the call, and the launch and job assignment stay the same.

Other callers of the old name probably exist elsewhere and need the same update, so I still have to search for them. Behaviour should not change. A test should check that resuming starts a fresh progress loop stored in `presenter.job`, and that cancelling that job in onPause stops the progress updates.